The settings screen gets its registry code "51" object as a `Presenter`. Other screens cast the same code to other types, so the cast can fail at runtime. Every consumer of code "51", including this fragment, should agree on a single type, the session/login state.

`createView` in `AppSettingFragment` fetches `ClassRegistry.forCode("51")` and casts it to `Presenter`, then stores it in the `presenter` field. The existing comment already warns that the cast fails if that code maps to another type. Elsewhere the same code is cast to `UserInfo`, `ConfigItem` and others, and those call sites are moving to `SessionState`. So one type has to be what code "51" means everywhere, and this fragment must follow.

I change the field's declared type and the cast. I update the comment's type name too. I keep the field name `presenter` so `DebugSettingsClickListener` and any other readers of the field don't need renaming. I still need to check that whatever they call on it exists on `SessionState`. A test should check that code "51" resolves to a `SessionState` and that creating this fragment's view does not throw a `ClassCastException`.